The `SpedizioneListener.selectIndirizzo` callback names its parameter `v`. That name reads like a View and says nothing about the shipping address being passed. Give the parameter a descriptive name in the interface and in the activity's implementation, so the callback is self-explanatory and behaviour stays the same.

The adapter's `SpedizioneListener` interface declares `selectIndirizzo(v: IndirizzoSpedizione)`. The anonymous object in `ListaSpedizioniActivity` overrides it with the same `v` name. It uses `v.ID` to start `ModificaIndirizzoSpedizione` with request code 1 and the extra "idindirizzo". In Android code `v` normally means a View, so the name misleads. Calling it `indirizzo` matches the type and the domain vocabulary.

I rename the parameter in the interface and in the override together. Kotlin warns when an override's parameter name differs from the declared one, and named-argument calls resolve against the declaration, so keeping both in step avoids that. The body keeps the same call, request code and extra key, only reading `indirizzo.ID`. Any other implementer of the interface or named-argument caller elsewhere probably needs the same rename and still needs a look. Behaviour is unchanged, so no new test is needed.